The test that checks the birthday result for a person born "today" in an earlier year is not reliable on every day. When it runs on 29 February, the birth date built for Ana Rojas does not fall on today, so the expectation that the person is having a birthday, and probably the age too, breaks. The test should pass on any calendar day, leap day included, without changing what it checks.

The fixture builds Ana Rojas's birth date as HOY.withYear(1990), and the test expects the result text to show an age of HOY.getYear() - 1990, that same date, and a txtInfo message starting with "¡Esta persona está de cumpleaños!". HOY is probably the current LocalDate. If so, on 29 February withYear on a non-leap year like 1990 has no such day and clamps to 28 February. The stored birthday is then yesterday, so the service would not report a birthday. The test only fails on that one day.

The smallest fix is to use a leap year as the birth year. 1992 keeps 29 February intact, and for every other day withYear just changes the year. The alternative is to freeze the date with an injected clock. That would mean changing how both the test and the service get "today", which is more than this needs. The expected string has to change in step, using HOY.getYear() - 1992 for the age and HOY.withYear(1992) for the printed date, so it matches the data file. The María Soto row uses HOY.minusDays(1).withYear(1985). On 1 March of a leap year that clamps to 28 February, which probably still means "not today", so I leave it alone. The test should keep checking the exact result text, including age and date, and the birthday message.